The reset-password screen still builds its request URLs from the application config's base URL. Every other request thread (bind, logout, change password, payment, taxpayer binding, consult replies, registration) is moving to the configured domain for the /v2/Tax endpoints. Verification-code and forget-password requests need to go to the same host as the rest of the app. Otherwise the reset flow talks to a different server and breaks.

Right now ResetPasswordRequestThread calls activity.appConfig.getBaseUrl() for both branches. When requestType is 1 it hits "/v2/Tax/get_verification_code" with type "2". When requestType is 2 it hits "/v2/Tax/forget_password" with the encoded password and access token. The rest of the request threads are switching to getDomain() as the root for these /v2/Tax paths. That probably means getBaseUrl() carries a prefix or host that doesn't fit the v2 endpoints. Leaving this thread alone would make password reset the one flow still pointed at the old root.

The fix is to swap getBaseUrl() for getDomain() in both branches. I'm not touching the params, the listeners or the actionType handling. I considered changing UrlBuilder or getBaseUrl itself, but other callers may still rely on it, so per-call replacement matches what the sibling threads do. I still need to check that appConfig here exposes getDomain() just like application and app do elsewhere, and search for any remaining getBaseUrl() uses with /v2 paths. A test should assert that both reset requests resolve to the domain plus their /v2/Tax paths.